Opening the widget configuration screens fails. When a user edits a dashboard widget and opens its dashboard picker, or edits an SLO widget and opens its time selection, the navigation content for those screens expects a search destination or a time-range-picker destination. These screens are now reached through url templates that supply a dashboard-widgets destination and an SLO time-selection destination. Both screens should open and receive the destination their url describes, so that users can finish configuring these widgets.

NavComposableLambda is a single Function5 that switches on lambdaId. Case 1 takes a CoreScreenEventHandler and a WidgetActionHandler. It casts its third argument, the destination the nav graph hands to the composable, to SearchDestination. Case 2 takes an ActionReference and a WidgetActionHandler, and it casts the destination to TimeRangePickerDestination. The header comment describes these as "search" and "time range picker". They are really the dashboard widget's dashboard picker and the SLO widget's time selection. The widget configuration graphs now register the picker under the dashboard widgets url template and the SLO configuration under the SLO time selection template. Those templates read a DashboardWidgetsDestination and a SloTimeSelectionDestination out of the url. The old casts would therefore probably throw as soon as either screen composes.

I could add new lambda ids for the widget screens. I could also convert the url-read destination into the old types before it reaches the lambda. Both approaches would keep a fiction in place: the handlers these cases already hold are the widget handlers, so the cases already belong to these screens. Fixing the two casts, and the comment that names the cases, is the smallest honest change. The target types stay as they are: CoreScreenEventHandler for case 1 and ActionReference for case 2. Cases 0 and 3 and the default time-selection branch are left alone. SearchDestination and TimeRangePickerDestination remain imported, and I should check whether anything else in the file still uses them before deciding whether to keep those imports. I still need to check how the cast destination is used further down each case. Any field that exists on the old types but not on the new ones has to be updated too.

The route side has to match. The picker and the SLO configuration route objects need to be added as the destinations of those url templates, which is where NavigationUtils.addNavDestination comes in. The SLO picker route needs a serializer so it can be a typed route. The SLO list's click effect has to reach the widget sink as an SloExcerpt rather than a raw OnClickSlo.

A test should navigate to each widget route with a real url. It should confirm that case 1 receives a DashboardWidgetsDestination and case 2 a SloTimeSelectionDestination, with no cast failure. It should also confirm that the other lambda ids still compose as they did before.